The chat item binder in `ui.delegates` mixes ticket-chat message binding with many unrelated roles: home banners and menu, taxi order cards, legal forms, topic rows, link buttons, promo, contacts and input rows. Those other roles depend on screens and bindings that are not in the build yet. As a result, the ticket chat cannot be built on its own while the binder drags all of that in. The binder the ticket chat uses should cover only its message roles. Every other screen should keep exactly the same binding behaviour and keep its current kind numbers.

Today `ChatItemBinder` is one `Lambda` implementing `UnaryFunction` that selects its behaviour from an integer kind. Its `invoke` handles a few kinds itself and passes the rest to `bindItem`, and it casts its argument to whatever the kind expects without checking. In this fragment lambda I construct it three times, each with a callback. Kind 25 wraps `CallbackReference(6, vm5)` for the taxi order delegate. Kind 23 wraps `CallbackReference(7, vm6)` for the fourth home view. Kind 11 wraps a `LegalFormsHandler` for the legal form delegate. None of these is a ticket-chat message kind. The ticket chat only needs kinds 4, 5 and 6, yet the class imports banners, promo, contacts, home and menu-bar bindings because of kinds like these.

I'll move every role except 4, 5 and 6 into a separate binder in the same package, keeping the code unchanged, and trim `ChatItemBinder` to the message kinds. I won't break the roles into one class per kind, even though the kind switch suggests it. That would force me to renumber or re-verify every behaviour. A straight move keeps each kind number, the (kind, callback) constructor shape and the unchecked cast exactly as they are. The separate binder stays out of the build until its screens exist, and this fragment's code probably has to wait with it.

Every caller that uses a kind other than 4, 5 or 6 has to switch to the new class. That means the three constructions and the import here, plus other callers: `TicketTopicsFragment` with kind 9, and `RegistrationInitializer` and `ConditionsFactory` with kind 13. If any caller is missed, its kind would reach a binder that no longer handles it. A test should pin down that kinds 4, 5 and 6 bind messages as before. It should also check that kinds 11, 23 and 25 here still dispatch to the same callbacks.